When a peer sends a breakpoint variant model that the receiving side does not know, reading it as an unknown instance comes out garbled. The offsets, text, function presentation, multi-method flag and document version should all come back as sent, so the model round-trips intact.

In readUnknownInstance for BreakpointVariantModel, the fields are read in this order: startOffset, endOffset, text, containingFunctionPresentation, isMultiMethodBreakpoint, and then the nullable polymorphic documentVersion behind a boolean flag. The writer probably puts documentVersion first, because the sender's output decodes wrongly on the receiving side. With that order on the wire, the first boolean is taken as part of startOffset and every later field shifts. The count of unknown bytes, taken from objectStartPosition plus size minus the buffer position, then depends on where the misaligned reads happen to stop.

The fix is to read _documentVersion first, matching the write order. I'm not changing the writer, since the known-type reader and other peers probably already use that layout. I still need to check that order against the generated write and the known reader. A test should write a model with a null documentVersion through Serializers that have BreakpointVariantModel registered. It should then read it back through Serializers that have only BreakpointVariantModel_Unknown registered, and assert that all six fields match.